Several imports in this file use short package names such as node.ComposeUiNode, window.DialogProperties, functions.Function0 and intrinsics.Intrinsics. These do not match the real library packages from Compose, Kotlin and androidx, so the file does not resolve against those artifacts. Point the imports at the real packages.

Right now this file imports ComposeUiNode from node, DialogProperties from window, Function0 from functions and Intrinsics from intrinsics. Those types come from external libraries: Compose UI, the Kotlin standard library and the Kotlin JVM runtime. The short prefixes probably don't match any real package, so the imports won't resolve against the actual artifacts. The fix is to give each one its real fully qualified package: androidx.compose.ui.node, androidx.compose.ui.window, kotlin.jvm.functions and kotlin.jvm.internal. Only the import lines change. The simple names stay the same, so the code body needs no edits.

I'm leaving the project-local imports alone, such as node.ComposeUiNodes, node.NodeFactory, runtime.RecomposeScope and the modifier and graphics classes. Those still need a check on whether they are really project types or more misplaced library types. The same remap of Unit, Applier, MutableState, CoroutineScope and the FunctionN types has to be applied across the other files. Where a file casts to a local callback type like RouteCallback, it probably needs to become the matching Function1. A clean compile against the real libraries is the check that matters.